The state updates in ScreenModeCoroutine do not compile. Each retry loop that rewrites the UI state calls a method named `h` on the state flow and a helper named `copyDefault` on UiState, and the project has neither. This affects the status-text update, the error message shown as "Экран: …", and the info update. The updates should compile and atomically replace the current UiState with a copy that carries the new field values, retrying if another writer got there first.

All three update sites follow the same pattern. Each loop reads `stateFlow.value`, builds a copy of the current UiState through a defaults-based copy helper with a long positional argument list and trailing mask ints such as `Int.MAX_VALUE` and 2097151, and repeats until the write succeeds. The intent is a compare-and-set retry loop, but the call is `h(current, new)`, and that does not resolve to any method on a MutableStateFlow. The copy helper is named `copyDefault`, which probably does not match the synthetic defaults method the UiState data class actually exposes. That method is `copy$default`, and Kotlin source can only reach it by putting the name in backticks.

The fix is to rename the calls, not to rewrite the logic. I'll use `compareAndSet`, which is the standard MutableStateFlow operation for this loop, and call UiState.`copy$default` with the same argument lists. I could replace each loop with `update { it.copy(text = …) }`, which would be cleaner. That would mean working out which positional slot maps to which named property. Leaving the argument order and masks exactly as they are avoids changing which fields get overwritten. Every occurrence in the file needs the same treatment, and `h` and `copyDefault` should be searched for elsewhere in the project. A test should check two things. First, each path sets only its intended field: the status text, the "Экран: " prefix with "ошибка" as the fallback message, or the info. Second, under concurrent writers the loop retries instead of dropping another writer's update.